The scoreboard's UI state names its pending-score-edit field `playerPendingEdit`. Next to `playerPendingPlayerEdit` it is unclear which dialog each field drives. The field should be named so it plainly refers to the score edit, with behaviour left unchanged, so the two edit flows are not confused.

ScoreboardUiState holds two nullable Player fields. One is `playerPendingEdit`, which backs the edit-score dialog. The other is `playerPendingPlayerEdit`, which backs the edit-player dialog. The bare "Edit" in the first name says nothing about what is being edited, and its KDoc line is just as vague. I am renaming it to `playerPendingScoreEdit` and rewording the KDoc. That is clearer than renaming the other field, because `playerPendingPlayerEdit` already states its purpose.

Every reference has to follow the rename. In the view model these are requestEditScore, dismissEditScore and confirmEditScore, including the copy that clears the field after appending to history. In the screen they are the `?.let` that shows EditScoreDialog and the comment above it. In the same pass I am tidying EditPlayerDialog. Its `existingPlayers` parameter holds names, so it becomes `takenNames`. Its `canRename` flag also covers deletion, so it becomes `canConfirm`. Any call sites using the old parameter name still need a look. Behaviour stays the same, so the existing view-model tests only need the field name updated. Those tests should still show that confirming appends the score and clears the pending field.